The blind date room test takes shortcuts around the app. The guests' picks in the choosing step, and the final switch back to the normal room mode, go straight to the backend instead of through the screens users touch. So the test can pass even if tapping a partner's seat, confirming the choice, or switching modes from the owner's menu is broken. The test should instead act as the real users do: guests sit down, pick their partner from their own room screens, and the owner restores normal mode from her menu. That way the date's UI is actually covered.

Right now the test seats Kai and Nora with `GiftsTest.listening` on seats 1 and 5 and enters Luna's room with `GiftsTest.enter`. It drives the steps from the owner's `BlindMasterOperateDialog`. For the choosing step, `pick` does an `smsLogin` for each phone and calls `RequestClient.follow` with the picked uid. At the end, `RequestClient.modifyRoomMode(...)` puts the room back in mode 0. Neither the pick nor the reset goes through any view. So `BlindChosePartnerDialog` and the owner's normal-mode entry are never exercised. For the picks and the reset, only the backend side is actually proven.

I want each guest to pick from a room screen that stays open. The shared support is gaining `takeSeat`, which taps a seat in `micLayout_normal` and waits until it is `isMine`. It first waits for seat 0 to be `isOnMic`. That means the owner has to be in the room before any guest sits, so the order of the setup flips. I keep Luna's client from `NimCloud.current()`, log her in, and call `openRoomAsOwner`. Then I make a `NimCloud.newClient()` for Kai and another for Nora, log each in, and have each `takeSeat` on 1 and 5. I hold on to the `LiveActivity` that `takeSeat` returns. Its comment notes that a room screen opened anew takes its user off a seat left before. Reopening a guest's screen later would therefore unseat him, so the original screens must stay alive until the picks are made. After that I switch back to Luna with `NimCloud.use` and `RoomTestSupport.use` and enter her room screen.

The new `pick` takes the guest's client, his `UserBean`, his room screen and the seat he wants. It switches the current app and user to him. It then looks up `iv_blind_user` plus the seat number through `getIdentifier`, because the blind layout's seats are numbered views. It clicks that seat's `iv_user` inside a `waitFor` until the latest dialog is a `BlindChosePartnerDialog`. Repeating the click covers the case where his screen has not yet caught up with the mode change or the choosing state, and would ignore a single tap. The `R` that `iv_user` is read from belongs to a different package, `com.solbevex.nuanting`. It is unclear why, and it is worth a check that the id resolves to the same view. After the dialog appears, I confirm with `btn_ok`. Then I wait until `DATING_DATA`'s `sdata.selected` contains the guest's uid, which proves the pick reached the date. Kai picks seat 5 and Nora seat 1, matching the indices the test already asserts for 100002 and 100004.

The owner's step buttons belong to Luna's dialog. After the picks, I must switch back to her client and user before clicking `btn_setup_3`. Otherwise the reveal would run as Nora.

For the reset, the support gains `backToNormal`. It picks the normal-mode text from the owner's menu and waits for `micLayout_normal` to be shown. I use it here in place of `modifyRoomMode`. The game and board tests are moving to the same helper, and `listening` now seats non-owners through `takeSeat`. I also pull the repeated `"200001"` into a `ROOM` constant and reuse `state()` where the state was parsed inline. `LoginTestSupport` and `RequestClient` are no longer needed.

The test should pin down a few things. The guests land on indices 1 and 5. Each confirmed choice shows up under `selected` for that guest. The state then advances through 3 and 4. Finally the owner's screen shows the normal seats again, so later room tests start from normal mode.